The sentence-building quiz fragment is hard to read and maintain. Its click handlers and answer check use unclear names such as clicked_layout2, tv_t5_opt, tv_tag, jc and m. Two methods, PlaySound and checkans, break normal Java method naming. Many expressions carry casts that add noise, and one local variable only copies a field. I want the fragment tidied so the option-tap, blank-tap, answer-check and option-building code reads clearly. Quiz behaviour must stay exactly the same: the same blanks fill in the same order, with the same colours and the same results reported to the host.

The fragment has two listeners and a check routine. The option listener takes the tapped MyLinearLayout and disables it, but only if input is not locked and filledCount is still below the number of blanks. It then scans blankViews for the first empty one, copies the option's text and tag into it, wires up blankClickListener, sets the main colour, enables the blank and hides the option. The blank listener goes the other way. It reads the Integer tag, shows the matching entry in optionViews again, re-enables that entry's parent layout, clears the blank and turns it gray. checkans locks input, colours each blank green or red by comparing it with ans, reports the result, and then passes description to textSelectionListener.

None of this logic is wrong for what I'm doing. The problem is readability. The names describe nothing: clicked_layout2 has no first version nearby, tv_t5_opt repeats a layout id, tv_tag is really an index into optionViews, and the loop counters jc and m are arbitrary. PlaySound and checkans break lowerCamelCase and don't say what they do. Every element read from blankViews and optionViews is wrapped in a cast to MyTextView, which makes the long lines harder to scan. In checkans, a local str only holds this.description for a null check.

So this is a rename-and-simplify pass with no change in behaviour. I'll use clickedLayout, optionView, optionIndex, optionLayout and plain i for the loops. PlaySound becomes playSound and checkans becomes checkAnswer. I'll drop the MyTextView casts on list reads and read this.description directly. The cast on getParent() to MyLinearLayout stays, because getParent() really does return a less specific type. I'm also not touching the for loop over shuffled, the raw List there, or the casts that go with it. Making that loop generic would be a separate change, and I want this pass to stay mechanical.

Dropping the casts only compiles if blankViews and optionViews are declared with MyTextView, or a supertype that has getText, setText, setTag, setTextColor and setEnabled, as their element type. Their declarations still need a look before I drop the casts. If they turn out to be raw lists, I'll add the type parameter to the declarations in this same file. Reading this.description twice is equivalent to the local copy, because everything here runs on the UI thread and nothing in between assigns it.

Both renamed methods are private, so the only callers to update should be in this file. One is the sound button's listener, which calls playSound. The other is the lambda passed to activity.addItem, which calls checkAnswer with ans and tb. I'll search the file for any other reference to the old names. The explanatory comments about filledCount, the tag origin and the CharSequence comparison stay as they are. They still describe the renamed code correctly.

Since nothing should change in behaviour, a test should cover what happens now. Tapping options fills the leftmost empty blank first, and a gap left by clearing a blank fills before later ones. Tapping a filled blank restores exactly the option whose shuffled index was stored in its tag and re-enables that option's layout. After the check, blanks are green or red, onResult gets true only when every blank matches, and onTextSelected fires only when description is non-null. Taps after the check, or once every blank is full, should still do nothing.